Every RIL chat frame writes its guard byte as a bare literal. It appears as (byte) 68 in the standalone pager request and most other request and indication classes, and as (byte) 'D' in the group list indication. The value is the same everywhere, but nothing ties these copies together. Someone reading the code cannot tell that they are one protocol marker, and a typo in any single frame would silently corrupt that frame's layout. All frames should refer to one shared, named guard value so the marker is defined once.

Right now RilReqStandalonePager adds four guard payloads, each written as the literal (byte) 68 with DataType.BYTE. They sit around the participant list, after the date-time info, and after the IM data. The other request and indication classes repeat the same literal, and RilIndGroupListMT spells it (byte) 'D'. That is the same byte, because 'D' is 68, but written differently. The comments in AbstractRilIndRsp and RilIndStandalonePagerRsp say that update() expects a guard at matching positions. So the value is a shared protocol constant that is scattered as magic numbers.

I will refer to one GUARD_VALUE byte constant wherever the literal appears today. The classes here extend RilReqChatBase, RilReqGroupChat, RilIndImChat, RilReqImReport and UnsolicitedRcsMsg. I need to check where the constant can be declared or inherited so that all of them resolve it with the unqualified name. A common ancestor or a shared interface would work. Putting a private constant in each class would just move the duplication. The constant has to stay typed as a byte, so that the FIXED, one-byte, DataType.BYTE payloads get the same object type they receive now.

This is meant to leave the wire format unchanged. No payload is added, removed or reordered. The payload names stay as they are, including the "GUARDVALUE" spelling in the group chat add and remove user classes, and only the value expression changes. A test should serialize a standalone pager request and check that the encoded bytes are identical to before. That means 68 at each guard position, both with and without geo data. The test should also check that update() still parses the indication frames that share the constant.